Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 21. Readers have to remember which Android release each number means. These checks should use the named Android version codes so the intent is obvious and behavior stays exactly the same.

In BoltMapFragment, isShowingShadowTrace is currently set from SDK_INT >= 17, and the comment next to it says the shadow trace is only drawn from API 17 on. The same kind of literal check appears in several other classes: 16 guards the old removeGlobalOnLayoutListener, 19 guards the toolbar margin, and 21 guards the reveal transitions. Bare numbers read poorly and are easy to get wrong. API 17 is JELLY_BEAN_MR1, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which resolves to the same value. The comparison operator stays >=, so the boundary is unchanged.

I want the constants to be exact equivalents, with no behavior change. That means 16 maps to JELLY_BEAN, 19 to KITKAT, and 21 to LOLLIPOP. I'm not adding a helper method, because an inline constant is clearer and keeps each call site readable. Where a file writes VERSION_CODES without the Build prefix, as GeotagBrowserActivity does, its imports probably need a look. No new tests are needed beyond confirming that the shadow trace still turns on at API 17 and above.